The stored-preferences accessors for the player's identity have names that do not match what they return. The one called "player name" returns the player's id, the "cached player id" one returns the display name, and "auth token" is really used as the Facebook login marker. Call sites in the profile, leaderboard, buddies, inbox, weekly contest and dashboard screens read wrongly, so the next edit is likely to pick the wrong value. The accessors should be named for what they hold, and every caller should use the accessor that matches its intent, with no change in behaviour.

Today the profile screen picks an accessor by what it returns, not by what its name says. Someone reading it sees the wrong thing. The "Me" label in the message rows compares a sender's userName with PreferenceManager.getCachedPlayerId(). The rename check compares the trimmed name against the same call, even though the comment beside it says it checks the stored user name. The fallback for a missing userId extra, the own-profile test on playerIdString, the picture-url bookkeeping and the chat "fu" check all use getPlayerName(), yet each of them wants the player's id. Hiding the rename option, enabling gift sending and gating Invite all test getAuthToken().length() > 0, and the comments describe that test as "has a Facebook login".

The cause is naming, not logic. The values line up correctly: ids are compared with ids and names with names. Only the labels on the accessors are wrong. So the fix is to give the accessors honest names: getPlayerId for the id, getPlayerName for the display name, and getFacebookId for the Facebook marker. Then each call site is pointed at the name that says what it already reads. The other way would be to leave the accessors alone and add comments at each call site. I reject that, because the same confusion appears across many screens, and comments at call sites do nothing for the next caller.

The main hazard is the order of the swap. The old getPlayerName means "id", and the new getPlayerName means "name". A half-done rename would still compile and quietly compare ids with names. So every caller has to move in one pass. That includes Leaderboard, Activity_Buddies, WeeklyContest, Activity_Inbox and Dashboard. Dashboard shows the name in showPlayer, sends the uid for the profile request and toggles the connect-Facebook button, and all three of those move with the rest. Any caller I miss while going through the remaining files would silently flip meaning, so I want to grep for each old name before I stop.

Edge cases to keep in mind: the Facebook checks call length() on the result, so the renamed accessor has to keep returning an empty string rather than null for guests. That is probably already true of the current one, and I should confirm it. The own-profile test and the gift, invite and rename visibility depend only on which value is read. If the mapping is exact, guests and Facebook players see exactly what they saw before. The Activity_Profile fallback for usersIdString used to read as "name". After the change it reads as the id, which is what the request expects.

Some comments in other screens still mention the "cached player id" where the code now reads the name. Examples are the "Me" comment in Activity_Buddies and the local sent-message comment in Activity_Inbox. Those need a look so they do not keep the old confusion alive. WeeklyContest's comment that names the accessor used for the "_id" match is updated together with the code.

A test should pin down the mapping itself. After storing a known id, name and Facebook id, each accessor should return its own value, and the guest case should give an empty Facebook id. At screen level, a message whose userName equals the stored name should be labelled "Me". A profile whose id equals the stored id should be treated as the player's own. The rename, invite and gift controls should stay hidden or disabled for a guest with no Facebook id.